Two tests in FullScreenPullActivityTest sign a user in by writing straight into the shared UserCache singleton. Each one clears only some of those fields in its own finally block. The mic-apply test resets userid, token and usernumber but leaves nickname set to "Me". The red-pack test resets only userid and leaves nickname set. Nothing puts back whatever was there before the test ran, so state leaks into later tests and the outcome can depend on test order. I want every test in the class to start and end with the signed-in user exactly as it was before, whichever fields a test changes.

Right now the follow-and-mic test sets userid, token, nickname and usernumber on UserCache.getInstance().getCache(). Its try/finally sets userid, token and usernumber back to null, and nickname stays "Me". The red-pack test sets userid and nickname, and its finally nulls only userid. Both blocks assume the cache was empty before the test ran. That holds only if nothing earlier in the run, such as another test or some shared setup, put values there. If something did, those values get overwritten with null instead of restored.

The real problem is that cleanup of shared global state is handled separately in each test, and each test gets it wrong in its own way. Any new test that touches UserCache would need its own finally block, and it would probably also forget a field. The missing nickname reset already shows how easily that happens.

I'll move the save and restore into the class fixture. In setUp I copy the four fields the tests touch (userid, token, nickname, usernumber) into a small String array before the server starts. In tearDown I write them back before destroying the service and stopping the server. That restores the earlier values, not null, so it is correct whatever the starting state was. It also covers a field a test sets without clearing. @After runs whether the test passes or fails, so the per-test try/finally becomes redundant, and both tests go back to straight-line bodies. I could have kept the finally blocks and just added the missing nickname lines. That would still null things out rather than restore them, and the same bookkeeping would stay spread across tests, so the fixture approach is better. A field per value would also work, but an array of four strings is enough for something this local.

Edge cases: UserCache may hold other fields these tests never touch. I snapshot only the four I know are written here. If a later test sets more, the snapshot needs to grow. It's worth checking UserCache for a copy or reset method, but storing the strings directly avoids depending on one. The order in tearDown probably doesn't matter much. Restoring first means that if service.onDestroy() or server.stop() throws, the cache is still put back. getCache() presumably returns the same object each time, since the tests mutate it in place. That is what the existing tests already rely on.

Nothing outside this class needs to change. Other tests in the file that never touch UserCache pick up the snapshot and restore without noticing. The mic test's anchor.closeBlocking() was inside the try before and stays the last statement of the body. On failure it won't run, just as before, because the old finally did not close the anchor either.

The existing assertions cover behaviour: the follow button disappears, the UserLianMaiApplyInfo payload carries userid 100, the player goes invisible after ShangMaiInfo, and the red-pack dialog shows. What the change has to guarantee is isolation. A test that runs after these two with a pre-set identity should see its own values, and nickname should no longer be left as "Me". Running the class in a different order, or next to another test that signs in, is a good way to check it.